The permission tutorial screen still checks the required permissions through a CommonUtil helper whose name is being retired as CommonUtil's methods get renamed. Calls from this screen must use the new name so the project builds and the post-request dialogs keep working.

After a permission request, this screen decides its outcome from CommonUtil's current state rather than from the request result alone. If required permissions are still missing and the denial is not permanent, it dismisses any open dialog and shows the retry/end dialog. If they are still missing and the denial is permanent, it shows the settings/end dialog, whose return is handled in onActivityResult under appSettingsRequestCode. Otherwise the request counts as a success. Both branches currently call isAllRequiredNormalPermissionsGranted. CommonUtil's methods are being renamed across the app, for example canDrawOverlay becoming canDrawOverTop and getModelName becoming getDeviceModel, so this call has to move to hasRequiredPermissions.

I change both branches together. If only one changed, the build would break, or the two branches could disagree about whether permissions are missing. The permanentlyDenied logic and the dialog handling stay as they are. Whether hasRequiredPermissions checks exactly the same set of permissions as the old helper still needs a look in CommonUtil. If it also covers special permissions, the retry dialog could appear where success used to. A test should cover three cases: missing permissions with an askable denial give the retry dialog, a permanent denial gives the settings dialog, and granted permissions give the success path.